The dynamic-feed screens carry small bits of code clutter that make them harder to read and get flagged by lint. In the dynamic detail activity there is an unused form-builder import, and a resource list in the picture click handler has the unclear name `resource1`. Several places across the dynamic list, fresh-circle list, sort adapter and quiz details screen pass a ternary that returns `true : false` where the condition alone would do. The clutter should go, with no change in what the screens show or do.

In `DynamicActivity`, the click handler for `item_dynamic_imageView_pic` pulls the item's resources into a local named `resource1`. It checks whether the first entry's type is "2" to open `ALiPlayerActivity` with video and image URLs. Otherwise it loops over the list and gathers the image entries of type "1" into a JSON array. Nothing makes `resource1` stand apart from any other resource list; the trailing digit only adds noise. I'll rename it to `resources` everywhere it appears in that block. The block is self-contained, so the rename cannot reach anything else. The `PostFormBuilder` import is probably unused now that requests go through other builders. I'll drop it and let the compiler confirm that no reference is left.

The other item is the pattern `condition ? true : false`. In this file it appears where `item_dynamic_ll_view` is shown only when `getFavsUsers().size() > 0`. The same pattern appears in `DynamicListFragment` and `FreshCircleAdapter` for the same view, in `DynamicSortAdapter` for `item_dynamic_sort_btn`, and in `QuizDetailsActivity` for `iv_collect.setSelected`. In each case the comparison or `TextUtils.equals` already gives a boolean, so passing it straight through gives the same value. I'm fixing all of these together so the feed screens stay consistent, not just one file.

I'm deliberately leaving the mirror case in `DynamicSortAdapter` alone. That is the `? false : true` on `item_dynamic_sort_tv_name`. Simplifying it means negating the whole `&&` expression, and I'd rather not touch operator grouping in a pure cleanup. I'll also make sure I only strip the literal `true : false` tail and don't change how the conditions are grouped. In the sort adapter, `&&` binds tighter than `?:`, so the whole conjunction was already the condition. Removing the ternary keeps that meaning.

No behaviour should change. That means the same favour-area visibility, the same collect selection state, the same video-versus-image branching and the same preview array. A successful build is the main check, since it catches a missed rename or a wrong import removal. A quick manual pass on a feed item with and without favouring users is enough to confirm the favour-area visibility. The same goes for tapping video and image posts, and for toggling collect on a quiz.